The contest result screens use names that do not match the shared design-system text API or the current resource accessors. The exit-to-gift-shop banner, among other places, probably does not compile. Align these call sites with the real names so the result screen builds and renders as before.

The gift-shop exit banner in ContestResultScreen paints its background from ResultResourcesDrawable.resultLayoutId. It renders its label through Text2.bodyCopy, with the string pulled from ResultResourcesR.string.contest_result_exit_to_gift_shop. Those accessors and that variant probably do not line up with the actual design-system and resource names. The sibling files have the same problem. The header calls OverlineText with an annotation parameter and calls Text2.annotation with style set to a Color. ContestResultInfo passes parameter names that ThreeItemRow and getAnimationGoing do not declare. So I am renaming to the real API rather than adding wrapper aliases, which would only keep the wrong names alive.

In this file, the background comes from ResultResourceIds.resultLayoutId and the label goes through plain Text2 with R.string. The text stays upper-cased at runtime, and the modifier, alignment and click behaviour do not change. Plain Text2 may use a different default style than bodyCopy did, so its look still needs checking. The other call sites change in step: OverlineTextStyle, the top-level annotation, the renamed ThreeItemRow and getAnimationGoing parameters, and the Tickets fields. A test should confirm the module compiles. It should also confirm that tapping the banner still calls onExitToGiftShop with state.giftShopSlug and that the label is shown upper-cased.